The pen drive file list no longer builds against the current folder model. Folders on a drive are now represented by an entry type from app.storage, but the list view model still creates its items as if they used the older file-storage type. Its live-data override also no longer matches what the base list view model declares. The pen drive screen should compile again and list folders, then filtered videos, then filtered audios, the same way it does today.

PenDriveFileListVM builds each item with named arguments such as PenDriveFile(folder = it), PenDriveFile(videoInfo = it) and PenDriveFile(audioInfo = it). PenDriveFile is a Java class, though. Kotlin does not allow named arguments when calling Java constructors. Its folder field is also moving from Storage to FolderEntry, and FolderEntry is probably what root.folders now holds. So I'll call the three-argument constructor with positional arguments: folder, video, audio. The unused slots get an explicit null. The masked constructor that takes an int and a DefaultConstructorMarker also exists, but it is awkward to call by hand. The plain constructor says exactly which field is set. I need to keep the order right, because passing a VideoInfo in the audio slot would not compile, but a null in the wrong place would compile and still be wrong.

The listLiveData field and the listLiveData(owner) override currently use a non-null List<PenDriveFile>. I'm making both nullable, which probably matches what BaseListViewModel now declares. Observers may then see null, so callers probably need a look. The sorting, the filter(it) checks (folders are never filtered) and the assignment to penDriveFileList stay as they are. A test should pin down three things: each item has exactly one non-null field, folders come before videos and videos before audios, and entries rejected by filter are left out.